The minute average price models for stock, futures, emerging stock and sporadic stock name their minute position parameter `indexInMinute`. The shared model has now named it `index`, so these repositories no longer compile. Update the construction sites so the build works again and the naming is consistent across commodity types.

Today `StockMinuteAveragePriceRepositoryImpl` builds `RepoStockMinuteAveragePrice` in two places. One is the mapping that produces a `MinuteAveragePrice`. The other is `createFirstAveragePriceInMinute`. Both pass `indexInMinute` as a named argument called `indexInMinute`. The constructor parameter on the model is probably now called `index`, likely so it lines up with the common `RepoCommodityMinuteAveragePriceRes.MinuteAveragePrice` contract. Because of that, the named argument no longer resolves. The fix is to pass the same value under the name `index`. The local function parameter stays `indexInMinute`, since it still describes the value at the call site, and renaming it would spread the change into overridden signatures for no gain. `commodityId`, `timeInMillis` and `averagePrice` are passed exactly as before.

The same rename has to happen in the futures, emerging stock and sporadic stock repository implementations. Each of them makes two matching constructor calls. Anything else that reads `.indexInMinute` on these models, such as mappers, DAOs or tests, still needs checking. Behaviour should not change, so the existing repository tests should pin down that the value given as `indexInMinute` ends up in the model's `index`.